The handler registration block in HandlerRegistrar is harder to read than it needs to be. For each group of response classes that shares one handler instance, the code first stores the group's first class in a temporary raw Class local, then registers that local, then registers the rest of the group by class literal. The extra locals add noise and are raw-typed. A comment exists only to explain what they mean. Registration should read the same for every class in a group, and the mappings and handler sharing must stay exactly as they are.

Right now the registration routine inside HandlerRegistrar handles each group of response classes in the same way. It declares a raw `Class responseClassN` holding the group's first class literal. It creates one handler instance, `handlerN`. It calls `HandlerRegistrar.this.a(responseClassN, handlerN)` and then calls `a` again with class literals for the rest of the group, passing the same `handlerN`. There are twelve of these groups, `responseClass1` through `responseClass12`. A comment before the first group says that each `responseClassN` names only the first class of its group, and that `handlerN` is shared across the group.

Each of these locals is assigned once and read once, right away, so it does no real work. Because the first class goes through a variable and the others go straight in as literals, a reader has to check whether the first one is special, and it is not. The locals are also raw `Class`, which the class literals avoid. The comment exists mostly to explain that pattern.

I will inline the first class literal straight into its `a(...)` call and drop every `responseClassN` declaration. I am keeping the `handlerN` locals, because they are what makes the grouping real. One instance is shared by all the classes in a group, so any state it holds is shared as well. Giving each class its own `new` would quietly change behaviour. I also considered the other direction: a helper that takes a handler plus a varargs list of classes. That would pack each group into one line, but it adds a method whose only purpose is this block, and its array-of-classes signature probably would not fit well with however `a` is declared. Inlining the literal is the smallest change that makes every call in a group look the same.

The leading comment needs trimming. The sentence about `responseClassN` no longer describes anything, so it goes. The part about `handlerN` being a single shared instance, and `handler1` serving six classes, stays. The per-group comments about `handler2`, `handler10`, `handler11` and `handler12` still hold and remain unchanged.

Some things must not change. Registration order inside each group stays the same, and the first class is still registered first with the same handler object. The explicit `(a_2) null` registrations, and the single-class registrations like `m.class` with `new h()` or `com.netease.nimlib.d.d.h.n.class` with `new j()`, stay exactly as they are. Passing a class literal where a raw `Class` variable used to go should resolve to the same overload of `a`. I should still check that `a` has no overload that a more specific `Class<T>` argument would select over the raw version. If `a` is generic, the typed literal might also tighten inference against the handler type, so that needs a compile check too. Nothing outside this method reads the removed locals, because they are scoped to this block.

A test should confirm that after registration, every class in a group maps to the identical handler instance, not just an equal one. For example, `com.netease.nimlib.d.d.a.c` and `com.netease.nimlib.d.d.a.e` should resolve to the same object, and `com.netease.nimlib.d.d.i.c` should share its handler with the other classes in `handler12`'s group. The test should also check that the classes registered with null still map to null, and that the total set of registered classes is the same as before the change.